The Thomson model picker screen uses unclear, single-letter calls on its tab strip, pager and fragment manager, such as w(), q(), c(), x(), f() and the types g_2, h_2 and d_2. These don't match the public Material TabLayout and ViewPager API, so the screen probably doesn't build or behave reliably. It should use the library's documented names and keep the same behaviour: two tabs, "Thomson Generic" and "Thomson 1", centred. Tapping a tab should switch pages, and swiping should update the selected tab. The other brand model screens need the same fix.

Right now the activity creates tabs with tabLayout.w(), labels them with q(...) and adds them with c(...). It passes x() to RemotePagerAdapter and registers a TabLayout.h_2 on the pager through viewPager.c(...). Its tab listener is an anonymous TabLayout.d_2 with methods a, b and c taking TabLayout.g_2. What these names mean is unclear. They aren't what com.google.android.material.tabs.TabLayout or ViewPager expose, so I'll map each one to the standard API: newTab, setText, addTab, getSupportFragmentManager, addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and OnTabSelectedListener with Tab.getPosition.

The risky part is the listener. The existing comment says only the third callback moves the pager, so c becomes onTabSelected and calls setCurrentItem(tab.getPosition()). The two empty ones, a and b, become onTabReselected and onTabUnselected. If I swapped that mapping, tapping would silently stop paging. The order of statements stays as it is: both tabs are added before the adapter reads getTabCount(), because a tab added later would have no page. The tab labels and GRAVITY_CENTER stay unchanged.

The same cleanup applies to the other model activities. Several of them also extend androidx.appcompat.app.c, which should be AppCompatActivity, and they use the same odd tab calls. Each adapter still needs a look to confirm it builds a fragment for every position the tab count allows. A test should check that the screen shows two tabs with the expected labels, that selecting the second tab moves the pager to page 1, and that swiping back reselects the first tab.